The conversation screen compares server statuses, conversation types and message types against bare numbers such as 1 and 3, and its comments just restate those numbers. Reading the code, you cannot tell that "3" sometimes means a disconnected server and sometimes the server's own conversation, or that a conversation type 1 and a message type 1 mean different things. I want these checks to say what they mean, with comments in the same words, so the screen is easier to maintain. Behaviour must not change. The related screens and command handlers should read the same way.

Right now the screen makes five magic-number checks. When the server's status is 3, it clears the server's and the pager's conversations before rebuilding pages. When sending, non-command text goes out unless the conversation type is 3, which gets a warning instead. The user list and the nick array are only built when the conversation type is 1. When a message arrives, its type decides the conversation's status: type 1 sets 5 and any other type sets 3. The same literals mean different things depending on whether they are compared with a server status, a conversation type or a message type. That is the real problem: a reader has to know each enum-like space by heart, and the comments say nothing beyond "type 1".

I will replace each literal with the named constant from the class that owns the value. That gives Server.STATUS_DISCONNECTED for the status check, Conversation.TYPE_SERVER for the send guard, Conversation.TYPE_CHANNEL for the user list and nick array, and Message.TYPE_MISC for the incoming-message branch. I will reword each comment to use those meanings. I prefer constants on the owning classes over local ones in this activity, because the private-conversation screen, the main activity and the Topic and Voice command handlers make the same comparisons and should share one definition. The conversation status values passed to setStatus (3 and 5) stay literal for now. So does server status 1 in the main activity's connect check, since I have not pinned down what those values mean yet. They probably deserve names in a later pass.

The main risk is a wrong mapping, because one digit stands for several things. The conversation type 1 checks must become TYPE_CHANNEL, but the message type 1 check must become the message-type constant, not the conversation one. The constants also have to keep exactly the old values: STATUS_DISCONNECTED and TYPE_SERVER must be 3, and TYPE_CHANNEL and TYPE_MISC must be 1. Otherwise the disconnected-server path, which relies on getConversation("") being non-null right after clearing, or the send warning could quietly change. I still need to check the constant definitions in Server, Conversation and Message to confirm those values.

A test should pin the constant values to the old numbers. It should also confirm the behaviour stays the same: a disconnected server clears and rebuilds with the history size applied, plain text in the server conversation gives the warning rather than being sent, onShowUsers shows the snackbar for non-channel conversations, and a misc message sets conversation status 5 while other message types set 3.